The home-list fragments each keep their list adapter in a field named `adater`, a misspelling of "adapter". It is the same in IntraiTyFragment, IntraiTyNewFragment and HomeMeetUnexpectedlyFragment, even though each holds a different adapter type. The typo makes the code harder to search and read, and the generic name says nothing about which adapter the field holds. The field in each fragment should get a correctly spelled name that reflects its adapter type. Behaviour must not change: loading, refresh, like, follow and click handling should work exactly as they do now.

In this fragment the field `adater` holds a HomePageAdapter. It is built in the init code with the item_home_page_new_view layout and `allList`, set on the RecyclerView, and then used all over the class. The list-loading callback calls setNewData, setEmptyView and notifyDataSetChanged on it. The refresh listener calls notifyDataSetChanged after clearing `allList`. The item and child click listeners are registered on it. The like response reads getData() and redraws. The follow response calls setNewData and notifyItemChanged(position). Nothing is wrong at runtime. The only problem is the name: it is misspelled, and it does not say which adapter it holds. Grepping for "adapter" misses it completely.

I'll name the field after its type, `homePageAdapter`. I'm choosing that over a plain `adapter` for a specific reason. The click callbacks already take a parameter called `adapter` (the BaseQuickAdapter argument in onItemClick and onItemChildClick). A field with the same name would be shadowed inside those anonymous classes, and a reader could easily mix up the parameter and the field. Naming after the type avoids that clash and keeps the three fragments consistent: IntraiTyNewFragment gets `homeNewPageAdapter` for its HomeNewPageAdapter, and HomeMeetUnexpectedlyFragment gets `home2PageAdapter` for its Home2PageAdapter.

This is a pure rename, so every use must move together or the file won't compile. In this class the uses are:
- the declaration
- construction and setAdapter
- the three calls in the load success path
- the notify in the refresh path
- the two listener registrations
- the like handler's getData, setNewData and notifyDataSetChanged
- the follow handler's setNewData and notifyItemChanged

Other methods in the file I'm not touching here, such as the child-click switch branches, probably also refer to the field. I'll let the IDE's rename refactoring catch those rather than edit by hand. I also need to check there's no reflection or string lookup of the field name, which seems unlikely for a private field.

I'm deliberately leaving everything else alone. The comments about allList being the adapter's own list stay as they are. So do the empty-view condition on `allList.size() == 0`, the listVersion guard and the pageNum reset. Some of this code looks odd, like calling setNewData with the list the adapter already holds, or redrawing the whole grid after a like. Tidying it would mix a behaviour change into a rename and make the change harder to review. Mixed-up changes of that kind are exactly what I want to avoid here.

The sibling fragments get the same treatment. IntraiTyNewFragment has its grouping logic (averageAssign into rows of at most four, and the short-row case on the first page). HomeMeetUnexpectedlyFragment has its paging append. Both keep their logic exactly and only switch the identifier.

There's no new behaviour to pin down. The check is that the project compiles with no remaining `adater` references anywhere. After that, a quick manual pass through each of the three screens should confirm that first load, pull-to-refresh, loading more, the empty view, like and follow all behave exactly as before. If there are UI tests for these lists, they should still pass unchanged.